The floating memory gauge goes stale. It reads memory use once, when the window appears, and then keeps showing that number no matter how memory changes. Anyone who leaves it on screen ends up trusting an outdated reading. While the floating window is visible, the gauge should keep following the memory in use. Once the window is hidden, it should stop updating and do no more work.

Right now `show()` builds the layout params, calls `refresh()` a single time, adds `gaugeView` to the window manager and sets `showing`. Nothing ever calls `refresh()` again, so the gauge keeps the first value it drew. What I need is a periodic refresh that is tied to the window's lifetime. I'll use a `Handler` on the main looper with a `Runnable` that calls `refresh()` and then posts itself again after 2000 ms. That matches the 2 s cadence at which MemoryMonitor reads /proc/meminfo, so a faster poll would gain nothing. I prefer a main-looper handler over a timer thread because `refresh()` touches the view, and this keeps every update on the UI thread without extra hops. In `show()` I call `ticker.run()` in place of the bare `refresh()`. That draws immediately, as before, and also starts the loop. In `hide()` I remove the pending callbacks next to `removeView`, inside the `showing` guard.

The edge case that worries me is a repeated `show()`. It would post a second chain, and `hide()`'s `removeCallbacks` still clears every pending post of the one runnable. Even so, I should check that `show()` returns early when already showing. On the test side, the helper should pin memory to a fixed percent with MemoryMonitor stopped and read the gauge's drawn text. A test should then change the percent, advance the main looper by 2 s and see the new figure. After `hide()`, nothing more should run.